In HomeTabActivity, the local flag inside showp() is named just `b`, which says nothing about its meaning. A reader has to trace the body to learn what the method's return value signals. The flag should have a self-explanatory name, and the method's behaviour must stay exactly the same.

showp() starts a boolean at false. It checks whether either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. If either is missing, it sets the flag to true and calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE under request code 111. It then returns the flag. So the value really means "a permission request was just issued," and the name `b` hides that. I'm renaming the local to `requested` so the return statement reads as its meaning.

I could also rename the method, or rework which permissions are checked against which are requested, since those sets differ. But that touches callers or behaviour, and this is meant to be a pure readability change. The mismatch probably deserves its own look. No caller changes because the signature is untouched. Existing tests, if any, should pass unchanged; the thing to pin down is that the return is true exactly when a request is made.